In the information detail screen, the field that holds the time text view is named `urlView`, even though it is bound to `R.id.info_time` and shows the item's time, not a URL. The misleading name makes the code harder to read and maintain, so the field should be named after what it shows.

Inside the Information_Detail activity, onCreate looks up `R.id.info_time` and stores it in a field called `urlView`. Alongside it sit titleView, levelView and bodyView, all named after the content they display, so `urlView` is the odd one out. It probably dates from an earlier layout that had a URL field. Anyone filling the view in parseDetail or elsewhere would reasonably guess it holds a link rather than a timestamp.

I'll rename the field to `timeView` to match the resource id and its role. This is a pure rename with no change in behaviour. The declaration and the findViewById assignment are the obvious spots, but every other use of `urlView` in this class, probably in parseDetail or the handler code, has to follow or the build breaks. I still need to check those. No new test is needed beyond confirming the activity compiles and the time still appears in the same place.